The coloured tiles on the NHSEnregisterPhotoxylographyConsideratelyPreoperativeActivity screen never appear. Every colour passed to setBackgroundColor is a plain decimal RGB value below 0x01000000, so its alpha byte is zero and each view draws fully transparent. The same problem affects the sibling activities built the same way. Each tile should show as an opaque block of its intended RGB colour, with the RGB part unchanged and the click logging untouched. The comments that currently describe the views as transparent should be corrected so they match what the screen actually shows.

Right now each block in this activity looks up a view by id, calls setBackgroundColor with a decimal literal such as 3667427, 4435018 or 16419301, and attaches an anonymous listener that only logs. Android reads that int as packed ARGB with the alpha in the top byte. Every literal here is below 16777216, so the top byte is zero and the view paints nothing visible. The comment above the first call says this directly, that the background is fully transparent whatever its RGB bits. So the values carry the intended colours, but they were never given an alpha.

The fix is to give each colour an alpha of 0xFF. I could rewrite every literal as an eight-digit hex value, or wrap the numbers in Color.rgb or Color.argb. Instead I'll OR each existing value with 0xFF000000. Each decimal RGB number stays exactly as written, which makes the edit easy to check by eye against the current code, and the same mechanical form carries across the other activities built the same way. The sibling activities I'm touching use this same form, and their comments end up saying the colour is combined with 0xFF000000. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int, and that is exactly what setBackgroundColor expects for an opaque ARGB colour. No cast or long is involved.

The one edge case to think about is a value that already carries alpha bits. OR-ing would merge those bits into the high byte instead of replacing them. That can't happen here, because every literal in the method is below 0x01000000, so the OR simply sets the alpha to 0xFF and leaves red, green and blue exactly as they were. If someone later adds a colour that already includes alpha, this pattern would force it opaque. That is probably what's wanted for these tiles, but it's worth keeping in mind.

The comment over the first setBackgroundColor call has to change as well. It currently claims everything is transparent and that only values at or above 0x01000000 would show. After the fix, that comment would be wrong and misleading. I'll reword it to say that each colour is combined with 0xFF000000, and give the first view as the example of a value that becomes opaque. The listener comment about the implicit Activity reference is unaffected and stays as it is. The click listeners and view ids don't change at all.

Beyond this file, the other activities that follow the pattern need the same treatment. That includes NHSSamniteRaggedlyEnthronizeDispassionatelyActivity, NHSUnutterablyDatumNeatlyBloodlineActivity and NHSGeopressuredParametricJesuitizeActivity, and probably more. Their comments also explain the zero alpha in detail, with worked hex breakdowns like 0x00AF174D, and some recommend setting the top byte by hand. Those explanations need to be rewritten to match, rather than left describing transparency. I still need to sweep the project for any remaining setBackgroundColor calls with bare sub-0x01000000 literals, so no screen is left half-fixed.

For testing, an instrumented test should launch the activity and, for each tile, read the background as a ColorDrawable. It should assert two things: the alpha is 255, and the low 24 bits equal the original RGB value, for example 3667427 for ImpersonallySlatyResuscitator40770899View. Covering every view, rather than just the first, guards against a missed block. A click on a tile should still produce only the log line and leave the colour unchanged.